In the update flow, releasing any hardware key closes the dialog as though the user had backed out. This affects both the "Downloading..." progress dialog and the new-version offer. A volume press can therefore cancel a download or dismiss the offer. Only the Back key should close these dialogs.

Both OnKeyListener callbacks in UpdateManager check only event.getAction() == KeyEvent.ACTION_UP and ignore keyCode. Releasing any key therefore dismisses the dialog. On the download dialog that also sets cancel_download to true. On the offer dialog it goes on to notify UpdateManager.this.event, probably as a decline. A user who nudges the volume while waiting loses the download. The fix is to require keyCode == KeyEvent.KEYCODE_BACK together with ACTION_UP in both listeners. I'm keeping ACTION_UP so a single Back press still fires exactly once.

Tests should dispatch a volume-up ACTION_UP to each dialog and assert that it is still showing. On the download path the volume press has to come before the server is allowed to send the APK. Otherwise the dialog could close on its own before the check runs. After the press, the download should still finish and reach the "Installing new version" toast.